When a permission request in an activity is partly denied or partly granted, the callback gets the whole requested list instead of just the permissions that were denied or granted. Callers can't tell which permissions need follow-up. Each callback should receive only the permissions relevant to that outcome.

In ActivityPermissionHandler, the denial path calls callback.onDenied with allPermissions and isDoNotAskAgain. The grant path calls callback.onGranted with allPermissions and allGranted. The comments there even state that the whole requested list is passed on. So a caller that receives onDenied cannot tell which permissions were actually refused. A caller that receives onGranted with allGranted false cannot tell which ones succeeded. The handler already has deniedPermissions and grantedPermissions in scope, so I am forwarding those instead. I am also rewording the two comments to match. The allGranted and isDoNotAskAgain flags keep their meaning.

The alternative would be to keep allPermissions and make callers diff it themselves. That pushes bookkeeping onto every caller for data the handler already holds. Existing callback implementations that assumed the full list probably need a look.

Tests should cover a mixed result. onDenied should receive only the refused permissions. onGranted should receive only the granted ones, with allGranted false.